When the chat server can't be reached during sign-up, registration still carries on as if it connected, and the user gets no clear message. Users should see a "server unavailable" notice instead. Also, after sign-up finishes, the app should open the home screen when appropriate instead of just closing.

Right now, when con.connect() throws an XMPPException in the registration thread, the code only prints the stack trace. It then builds a Registration IQ and tries to use a connection that never came up, so the user gets no feedback. I'll send the handler an IM_REGIST message with a new arg1 value of 3 and return straight away. I'm reusing the existing arg1 switch rather than adding a new message type, because cases 1 and 2 already report registration results that way. The new case shows a Toast from the message_server_unavailable string resource. I still need to check that this resource exists in every locale's strings, since the existing case 2 text is hardcoded.

In the later handler case, a toHome Intent for MainActivity is created, but only finish() is called, so the user never reaches home. I'll start the intent when IM_STATUS is nonzero and keep finish() unconditional. I should look at where IM_STATUS is set, because what it means isn't clear here. A test should check that a connect failure shows the toast and sends no Registration. It should also check that MainActivity starts only when IM_STATUS is nonzero.